The errors screen still looks up its labels by the old string names: the title, the re-read button, the scan summary, the "last checked" line, the log link, the pending-codes note, the clear button and its confirmation dialog, and the PDF report button. The app's strings are being consolidated into one shared set, and the other screens are moving to it at the same time. The errors screen needs to use that same set so it builds against the consolidated resources. Its wording should also match the quick bar and other screens, for example one "scan" label and one "clear" label everywhere.

Right now ErrorsScreen takes most of its labels from screen-specific keys. These are errors_title, reread, scan_summary, last_scan, view_log, pending_no_clear, clear_dtc, make_pdf, clear_confirm and yes_clear. The rest of the UI is being moved onto one consolidated vocabulary. The desktop QuickBar now uses scan, connect, disconnect and connecting_short. The connect screen reads everything through R.string. The spec helpers use fuel_, body_ and disp_fmt names. If this screen keeps the old names, it is probably left pointing at keys the shared set drops, and at the least it would show different words for the same action than the quick bar does.

So I map each reference to its consolidated counterpart. The header title becomes tab_errors, the same string the errors tab uses. The refresh button becomes scan, the same key the QuickBar scan button now uses, so the two entry points to a code read share one label. The MIL card summary becomes codes_summary and the timestamp line becomes checked_at. The log link under the empty list becomes no_codes_log, the pending footnote becomes pending_note, and the PDF button becomes report_pdf. For clearing, one clear key serves the danger button, the dialog title and the confirm button, and the dialog body uses clear_text.

I could keep the old keys as aliases in the resources and leave this file alone, but that keeps two names for each concept and is the duplication this cleanup exists to remove. I could also add a separate "yes, clear" style key for the confirm button. That is unnecessary, because the dialog title already states the action, the confirm button is tinted with the accent, and the dismiss button still says cancel. Reusing clear keeps the set small. I am only changing which key is looked up. Nothing in the screen's behaviour changes: the enabled conditions on connected, dtcBusy, lastScan and making stay as they are, and so do the confirmation flow and the demo-mode check on the log link.

Format arguments are the part that can silently break. codes_summary receives two integers, the stored and pending counts, in that order. checked_at receives one preformatted date string. The consolidated strings need the same placeholders in the same positions in every locale, or stringResource will either throw or drop a value at runtime. The other keys take no arguments, so the translations only need to exist. The translations behind scan and clear now serve more than one place. A wording that fit one button may read oddly as a dialog title, so the translators' text still needs a look.

Beyond this file, every other screen that used the old names has to move in the same sweep. That includes the quick bar, the not-connected banner, the connect screen and the spec formatters. Only after that can the old keys be deleted from each values directory. I also need to search for lingering uses of errors_title, reread, last_scan and the rest, including any that the PDF report builder might share. I can only remove a key once nothing references it.

For verification, a resource check should confirm that every key this screen references exists in the default locale and in each translation. It should also confirm that codes_summary has two integer placeholders and checked_at has one string placeholder in each of them. A UI test can then render the screen while connected with some stored and pending codes. It should check that the header, scan button, summary, timestamp, pending note, clear and PDF buttons, and the clear dialog all show non-empty text. It should also check that the header and the clear dialog's title and confirm button match the strings used elsewhere.